The custom views, StarMeterLayout among them, read their XML attributes through a hand-kept styleable array and hard-coded positions such as 0, 1 and 2. If the declared attributes are reordered, the views quietly read the wrong values. Each view should get its attributes by name from the app's own generated resources, so a change to the declarations cannot mis-map them.

Right now StarMeterLayout passes Styleables.StarMeterLayout to obtainStyledAttributes and reads the three star thresholds with getColor at positions 0, 1 and 2. That only works if the separate array keeps its attributes in that exact order. The comments in GradientView and the font views show the same coupling: GradientView's says the indexes must match the attribute order in Styleables.GRADIENT_VIEW. The Android build already generates a styleable array and named index constants for each declare-styleable. So I'll switch to R.styleable.StarMeterLayout with StarMeterLayout_threshold1Star, _threshold2Stars and _threshold3Stars, imported from com.ef.core.engage.corporate.R. The alternative is to keep the custom table and add named constants to it, but that would still leave two sources to keep in sync.

The thresholds are still read with getColor and keep their DEFAULT_* fallbacks, so the values read and their defaults do not change. The same switch has to be made in ButtonLayout, EditTextLayout, GradientView, RhombusImageView and the three font views, using the FontAttrs_fontName and FontAttrs_android_textStyle indices. After that the unnamed.Styleables class probably has no users left and needs a look. A test should check that a layout setting only threshold2Stars gives that value for the second threshold and defaults for the other two.